The spawn-handler test classes each carry their own private copies of the same helpers. These helpers read which sounds were played or stopped, and which action-bar texts the player was shown. The copies are identical and drift-prone. The tests should share a single definition so that every handler test reads sent packets the same way.

In PeleaStalkerSpawnHandlerTest there is a private static sounds(ServerPlayer) helper. It pulls the ClientboundSoundPacket entries from the player's connection and maps each one to its sound location path, keeping the order. The same body sits verbatim in the Door, Quadrupedal, YellingCreature and SilentObsession tests. Several of those also duplicate a stops helper. YellingCreature and SilentObsession each have a private actionBar helper that deduplicates texts. Quadrupedal's actionBar has a different body that I don't touch. I'll move these into one package-private final class, Sent, in com.lornetec.event with a private constructor. I'll name its action-bar helper distinctActionBar so the .distinct() behaviour is visible at the call site. I'm choosing this over a base test class because the helpers are stateless.

In this file the change is small. I add a static import of Sent.sounds, delete the local method, and drop the now-unused ClientboundSoundPacket import. The List import probably still has other users and should be checked. Behaviour must stay identical, so the existing assertions on sound order need no edits. The test suite passing unchanged is the check.